The dispatching-callbacks test still resets and asserts `ActivityLauncher.purchased` alongside `isPremium`. That ties the test to a flag that probably duplicates the premium state. The test should check and reset only the premium state, so it keeps passing and stays meaningful if that flag changes or goes away.

Right now the test resets `ActivityLauncher.purchased` to false in two places, the `@Before` method `startApp` and the `@After` method `unpaid`, and asserts it false in the initial-state test next to the checks on `billingClient` and `isPremium`. `isPremium` already carries the paid/unpaid state the test cares about, so `purchased` looks redundant here. Keeping it couples the test to a second static that may drift or be dropped. I'll check the rest of the project for other readers of `purchased` before deciding anything about the field itself. That is a separate step, not part of this test cleanup.

I'll drop only the `purchased` resets and the `assertFalse` on it, and leave everything else as it is. That covers `noPurchases()`, clearing `h0_2.t`, building `SplashScreen`, idling the looper, and resetting `isPremium` after each test. The initial-state test should still show that the billing client exists but isn't ready, that `isPremium` is false, and that the week price starts with "fetching". Those checks together are enough to describe the unpaid starting state.